When someone opens the trip history screen and leaves it at once, it should still ask for unfinished orders but not go on to fetch its first page of history. That fetch is wasted and may touch a screen already gone. The test should pin this down.

OlderHistoryTest seeds 12 orders and opens MyTripActivity with backTripFlag "10". It waits for an adapter count of 12 (ten rows plus a header and a footer) and the "等待接驾" and "未接单" labels, then scrolls to load more rows. Finally it checks that exactly 3 queryorderlist.api calls were made. Nothing tests a screen that is destroyed right after setup. That matters because a first-page load that still goes out, or still lands, after destroy is probably a waste and may write to a dead view. I have not confirmed how the screen handles this today, so the activity's load path still needs a look.

The simplest check is to build the activity with Robolectric, call setup() and then destroy() straight away, before the real run, and count calls across both runs. The thrown-away screen should add only its unfinished-orders query. The total should then go from 3 to exactly 4. A first page still sent after destroy would raise it to 5 and fail the test. A first page that is suppressed but still shows up later would also fail it.